The class that loads the SDK implementation is hard to follow because of its local names. "file" holds a directory, "fex" means the version-stamped dex in one method and a temporary file in another, and "SDKClass", "bfr", "afs" and "i" say little. The test dispatcher has the same problem with "result", "id", "eachMount" and a parameter named "p". Readers misread which file is deleted or checked when. I want descriptive names throughout both classes. Behaviour must not change: the same files, the same fallback order and the same log and toast text.

Today getSDK gets the private "dex" directory and builds a file named "ext_" plus the version code plus ".dex", storing its absolute path in extPath. It reads the expected md5 from assets and runs a loop of up to five attempts. When the file is missing it calls copyDex. On a mismatch it deletes the file, except on the last attempt. After the loop it creates a DexClassLoader over extPath and instantiates releaseClassName. If anything throws, it falls back to Class.forName(releaseClassName). If sdk is still null after that, it tries debugClassName. copyDex wipes and recreates the same directory, copies the asset into "tem.dex", decrypts that into extPath, deletes the temporary file and logs the return code.

The problem is naming, not logic. A variable called "file" holds a directory, which makes the delete(file) followed by file.mkdir() in copyDex read oddly. "fex" is the final dex in getSDK but the temporary copy in copyDex. That is exactly the pair a reader must keep apart to understand which file the md5 loop deletes. I will use dexDir for the directory in both methods, dexFile for the version-stamped file, and encryptedFile for "tem.dex". The decrypt return value becomes result, the reader in getExtMd5 becomes reader, and the recursion in delete iterates children with child.

SDKClass is declared as null at the start of the try block and is only ever used on the line after it is assigned. Each fallback block also declares its own SDKClass. So I will drop the variable and chain loadClass or forName straight into newInstance and the cast. The exceptions are the same and they land in the same catch blocks, so the fallback order stays intact. I considered pulling the three instantiation attempts into a shared helper, and also moving away from Class.newInstance. Either one changes structure or exception types in a class whose whole purpose is graceful fallback, so I am limiting this to names and inlining.

One detail to keep: the copyDex log currently prints "i=" followed by the value. I will rename the variable but leave the message text exactly as it is, so anyone who filters logs for it still finds it. The "BTSDK_JAVA" messages and the asset and file names stay exactly as they are as well.

The test dispatcher gets the same treatment. In the pay path, result becomes webInfo and id becomes orderId, and the value still goes under "babel_orderid". eachMount becomes productPrice, and the toast text stays the same. callBack's parameter p becomes prms, and its Javadoc still refers to p, so the comment has to change with it. The map loop can put entry.getKey() and entry.getValue() directly instead of going through locals. callBack is public static, but renaming a parameter in Java does not affect callers. I should still grep for any reflection or documentation that mentions the old name.

A test should pin down that behaviour is unchanged rather than anything new. When the dex is missing, extPath still points at "ext_<version>.dex" under the dex directory and the temporary file is gone after copyDex. When dex loading throws, the release class and then the debug class are still tried in that order. Also, callBack still mutates and returns the passed object, with map keys overwriting existing keys.